Several UI test classes each keep their own private helper that lists the texts a person actually sees on screen. The copies have drifted apart: one skips the "is shown" check, one matches on text instead of id, and they walk the view tree differently. So "visible" means something slightly different in each test. Tests should share one definition of what a person sees, so their on-screen assertions agree and don't need per-class copies.

In this delivery-status test, `seen` walks the decor view recursively. It collects the text of every view whose id matches and that is both `isShown()` and has a non-empty `getGlobalVisibleRect`, casting the view to TextView on a match. The circle tests filter a pre-collected id list: one checks `isShown` plus the rect, and the other checks only the rect. The home job list test returns a boolean for a given text. I want one public pair in `Session`. The first returns the shown TextViews under a root in depth-first layout order, and it stops early once a subtree is not shown, since `isShown` already covers ancestors. The second maps those views to strings, filtered by id, with `View.NO_ID` meaning all of them. Building the id filter on the TextView list keeps one walk and one visibility rule. It also serves the home test, which can then check `contains` on the whole list.

Each class loses its private helper, along with now-unused imports like `Rect`, `ArrayList` and `List` here. The call sites pass `getWindow().getDecorView()`. One edge case: only TextViews are considered now, so a non-TextView with that id is skipped and no longer throws a ClassCastException. The circle screen test also becomes stricter because it gains the `isShown` check. The existing assertions, such as "仓库分拣员" being seen on the not-fit tab and the exact ordered nickname lists, should keep passing and pin down both visibility and order.